Several things go wrong in the file browser around downloads and navigation. A thumbnail whose address already carries a query string or percent escapes is re-escaped before it is queued, so the wrong address is fetched. A downloaded catalog that does not parse fails silently; the user should get an error alert. After a rotation, download-complete and notification-click events are handled twice. Opening the browser on a folder handed over as intent data does not show that folder. Download cursors are also left open.

When a catalog thumbnail is missing, the browser passes `Uri.encode(item.getDownloadUrl(), ":/")` to `downloadUrl`. That escapes everything except colon, slash and the unreserved characters, so `?`, `&`, `=` and an existing `%20` all get rewritten and the queued request points somewhere else. I will hand over the stored address as it is. Any escaping a raw address needs should happen in one place, probably where it is queued. That still needs a look, because the browser tests use a thumb source with a space in its path. When a completed catalog is turned into a folder, any exception from `new Catalog(slavePath)` is swallowed, so a bad file just vanishes. I will show `JavelinGlobal.showResourceAlert` with `R.string.error` and `R.string.cat_read_err`. A test can complete a non-catalog download and check that the latest alert's message matches that string.

The handler that rebuilds the view (probably the configuration-change one) calls `setupView`, `bindButtons` and `init`, then registers `downloadCompleteReceiver` and `notificationClickReceiver` again on top of the registrations from onCreate. Each broadcast then fires twice. I will unregister both just before re-registering, rather than dropping the re-registration, so the receivers stay attached after the rebuild. The test should rotate and confirm that the downloads list opens once.

For an intent carrying a folder, `intent.getDataString()` gives the whole `file://` URI, and a `File` built from it is not the folder. `getData().getPath()` gives the real path. Both DownloadManager query sites leave their cursors open, including the early `return false` in the duplicate-address check. I will close the cursor on every exit path.